The binding base classes, SingleChoiceBinding among them, extend a local ViewBinding class (imported from a package named either databinding or binding) instead of the AndroidX data binding runtime. They should sit on the standard ViewDataBinding, so that generated and handwritten bindings share one real base class and build against the library.

SingleChoiceBinding currently imports ViewBinding from a package named databinding, extends it, and calls super(0, view, obj). That puts the local-field count first and the binding component last. Other base classes do the same, some importing from a package called binding and some from databinding. The data binding library's ViewDataBinding expects the arguments in a different order: binding component, root view, local field count. So switching the superclass is not enough. Every super call also has to be reordered, or it will either fail to compile or pass the values in the wrong slots.

I keep each class's count unchanged. It is 0 here and in LayoutBinding, SwipeRefreshBinding and RecyclerBindingBase, and 1 in the themed bases such as ThemedListBinding, TimerButtonsBinding and ThemeSearchBinding. The comment in ThemedListBinding says ButtonsBinding registers its theme flow under local field id 0, which fits within the count of 1. Concrete subclasses like ButtonsBinding and NewsItemBinding call ViewBinding.mapBindings by its qualified name, so those calls become the inherited mapBindings, and their DataBindingComponent imports move to androidx as well. Other subclasses probably need the same sweep. A test should inflate a SingleChoiceBinding subclass and check that the root view and the button and card fields are set.